The list adapter's callback interface uses older event names (onShareTapped, onLikeToggled, onCopyTapped, onFavoriteToggled) that no longer match the names the cell listeners and hosting screens now use. The adapter should expose and forward share, like, link and favourite events under the current names, with the same arguments. This keeps hosts compiling against one consistent set of callbacks and stops events from being silently dropped.

Right now the nested callbacks interface declares onShareTapped, onLikeToggled, onCopyTapped and onFavoriteToggled, next to onBrandTapped. The adapter also overrides methods with those same names, each passing its arguments straight to callbacks. Because those overrides carry @Override, they probably implement a cell view holder's listener interface whose method names are changing alongside this. So I need to rename both the holder-facing overrides and the outward interface together. Renaming only the overrides and translating to the old outward names would keep two vocabularies for the same events, so I'm renaming both. The signatures stay as they are: a url String for share and link, and a snapId, a Boolean and a CheckableImageView for the two toggles. The body of each method remains a single forward call.

The new names need care. onBrandClick(url) takes the url that onCopyTapped used to take, and it sits beside the unchanged onBrandTapped(businessCode), so implementers must not mix the two up. onLikeSettled keeps its parameter called favorited. Every class that implements these callbacks probably needs the same renames. Where an implementer lacks @Override, a stale method would compile but never be called, so each implementer still needs a look. A test should check that each holder event reaches the matching host callback with its arguments unchanged.